The teacher and class selection screens carry clutter that the IDE and lint keep flagging. There are explicit casts on findViewById results, which newer SDKs return generically. There are gender and email lookups whose results are thrown away, and a "selected" message buffer that gets built and never used. We want these activities cleaned up so they compile without those warnings and read plainly. Behaviour must not change, including which teachers and classes are listed.

In RegisterAdminWhichClasses, onCreate casts the result of findViewById to ListView, and checkButtonClick casts it to Button. The adapter's getView casts the row lookups to TextView and CheckBox. Because findViewById is generic on the API level the project probably targets, these casts are redundant and can simply go, since the field or local type drives the inference. While reading each teacher row, the loop calls optInt("gender") and optString("email") and discards both results. The comment above them says this is deliberate so a row lacking those fields still gets listed. The opt calls never throw, though, so dropping them changes nothing about which rows appear. The getInt and getString calls for id, class_id, name and class_name stay and still decide that. The save handler also fills a StringBuffer with "The following were selected...\n" and never reads it.

I'm removing the dead code rather than wiring it up, for example showing the buffer in a toast. Nothing asks for new output, and the sibling activities TeacherLogsWhichTeachers and TeacherLogger get the same treatment. Those include an unused TeachersSelector construction, a stray prefs local and its import, and casts on teacherList.get. Keeping the style consistent across these screens is the point.

There are no edge cases beyond confirming the removed calls had no side effects. A check should pin down two things. First, that teachers with and without gender or email fields still appear in the class list. Second, that saving produces the same JSON array of selected classes as before.